When an index uses a field whose type is unsupported, validation should report that field at its position in the index. Today the lookup searches all view fields. If a non-index view field shares the type domain, validation crashes instead of reporting the error.

In the UnsupportedTypeError branch, the code finds the offending field again by scanning `fields` in view order for the first one whose translated type domain equals the error's `typeDomain`. It then looks up that field's name in `source` to get a position. This breaks when a view field that is not part of the index shares the domain and comes earlier in view order. That field gets picked, and `source.first { it.name == field.name }` then throws NoSuchElementException instead of the intended TreeSqlValidationException.

I'll search only the index fields instead, mapping `source` entries through `getField(it.name)` and taking the first match in index order. The picked field is then always in `source`, so the position lookup succeeds. This assumes `getField` resolves every index entry, which probably needs a check. A test should give the view an earlier non-index field with the same unsupported domain and assert that the validation exception points at the index field's position.